The Deezer history screen and the other Deezer "my" list screens (albums, artists, playlists, playlist and album tracks) still use an older in-house list adapter, while the shared base list fragments are moving onto the FastAdapter library's model adapter. These screens need to follow, so they keep building against the base fragments and fill their lists the same way as before: a first load or refresh shows exactly the fetched items, and each later history page adds to what is already on screen rather than replacing it.

Right now the history fragment takes an ItemAdapter<TrackDzr, DeezerTrackItem> from the listitems package in loadItems, onLoadMore and both result handlers, and fills it with setItems. On a first load or refresh, onHistoryLoaded hides the refresh indicator when needed, shows the empty state or the error state, and otherwise calls resetList, then setItems, then showContent. Later pages go through onHistoryPageLoaded, which calls reset on an empty page and otherwise calls setItems again.

The base fragments' overridable methods are moving to FastAdapter's ModelAdapter, so every override and helper here has to take ModelAdapter with the same model and item type arguments, or the overrides stop matching. ModelAdapter has no setItems of the same form, so I'll use add. I could call set or setNewList for the first load, but resetList already runs right before the fill there, so add onto a cleared list gives the same result and keeps one call for both paths. For later pages add is also the right meaning: a page should extend the list. With setItems each page probably replaced what was loaded before, though that depends on the old adapter and I'd want to confirm it.

The edge cases stay as they are. An empty first page still shows the empty state, an empty later page still calls reset and stops, and a failed later page still leaves the screen alone. The one thing to watch is that the first-load path must keep calling resetList before add, or a refresh would put the same tracks in twice.

The same swap has to happen in the albums, artists, playlists, playlist-tracks and album-tracks fragments, along with the base classes' abstract signatures and any comments that mention setItems. Other imports, such as the artist item moving to the common views package, still need a look. Tests should check that a refresh after content is loaded shows only the new items with no duplicates, that loading page 1 after page 0 leaves both pages' tracks in order, and that an empty or failed page does what it did before.